When a StrokeTextView has a stroke enabled, calling setTextColor afterwards has no visible effect. Every draw resets the fill back to the colour the view had when it was constructed. Outlined text should show whichever colour was set most recently, the same as plain text does.

At the moment the constructor reads getTextColors() into textColor once, after recycling the attributes. In onDraw, when hasStroke is true, the code calls setTextColor(borderColor) and sets the paint's stroke width and STROKE style for the outline pass. Going by the existing comments, it then restores textColor so the final pass fills the text over the outline. Because textColor is only captured in the constructor, that restore wipes out any setTextColor call made later. The existing comment even says so. So the outline pass writes borderColor, and the fill pass falls back to the stale value.

The fix I'm making is to re-read getTextColors() into textColor right before the outline pass switches to borderColor. The restore then brings back whatever colour is current. I'm keeping the constructor capture, and I'm updating that comment to describe the new behaviour. An alternative would be to override setTextColor to track the colour, but then the border pass's own setTextColor call would overwrite the tracked value, so that needs extra care. Sampling right before the swap avoids this. Views without a stroke are unaffected. A test should set a stroke, call setTextColor with a new colour, draw, and assert that getTextColors() still returns the new colour and that the fill uses it.